Across the app, screens pass bare integers for analytics page logging, for the membership screen's caller, and for video download states and download service messages. Readers cannot tell what 2 or 103 means, and a wrong value goes unnoticed. The call sites should use named values that say what they mean, with no change in behaviour.

In the preferences fragment, onCreateView logs analytics with api.logPage(2). When the user is not logged in, the membership button opens MembershipFragment.newInstance(0, 103). Nothing near either call says that 2 is the settings screen or that 103 names the main caller. The same pattern repeats elsewhere: logPage(0), 3 and 4 in the splash, video and tip screens, caller 102 in video details, state checks against 1 and 2, and message cases 5, 6 and 7. I want each call site to use a named constant that sits with its owner. Page ids go in SiteStatRequest, caller ids in MembershipFragment, states in VideoStateManager and message codes in DownloadService. That keeps the meaning next to the code that reads the value.

The constants must keep exactly the old values, so SETTINGS_SCREEN has to be 2 and CALLER_MAIN has to be 103. Otherwise page logging and MembershipFragment's caller handling would quietly change. I'll check that MembershipFragment and SiteStatRequest actually define these names with those numbers. Here I only need to add the SiteStatRequest import. A test should confirm that each constant equals its former literal.